Several generated binding classes, including the dialogue-history detail binding, do not compile: each constructor runs a statement before calling its superclass constructor. They should compile and still hand the mapped views, such as the RecyclerView, to the base class.

Today the public `DialogueHistoryDetailBinding(View root)` constructor first stores the result of `ViewDataBinding.mapBindings(root, 4, null, null)` in a local. It then calls `super(null, root, (RecyclerView) bindings[3])`. Java requires the explicit `super(...)` call to be the first statement, so the class fails to compile. The base class holds the RecyclerView as a final field, so the mapped array is needed before `super` runs. The same pattern breaks `GuideStepBinding`, `DialogButtonsBinding3` and `GallaLinBinding`.

I could call `mapBindings` inline inside the `super` arguments. That would map the view tree once per slot, and probably cost more than mapping it once, since the method likely walks the whole tree each call. Instead I keep the public `(View)` signature and make it delegate with `this(...)` to a private constructor that takes the array, so mapping still happens once. Everything after `super` stays as is: clearing the root's tag and casting slots 1 and 2. In `GallaLinBinding` the extra locals become inline casts, and the one not passed to `super` moves after it. A test should inflate the layout and check that `recyclerView` comes from slot 3, `confirmButton` from slot 1, and that the root tag ends up null.